The flashcards activity is hard to read and maintain. Its dialog handlers, the import-error and import-success callbacks, and the local-media writer have long, number-suffixed names that say nothing about what they do. The listener and runnable classes wired to them are just as opaque, and one runnable keeps its target and exception as plain objects that are cast only when it runs. The media-rename code also tests the sound type with a bare 1. I want every one of these to have a name that says what it does, with user-visible behaviour exactly as it is today.

Right now the activity hands its dialog buttons and background work to small helper classes with numbered names: FlashcardsBoundDialogClickListener3 and FlashcardsDialogClickListener1 for the leave prompt, FlashcardsBoundDialogClickListener4 and FlashcardsDialogClickListener2 for the permission-denial alert, and FlashcardsDeckRunnable7 and FlashcardsDeckRunnable6 for the imported-deck toast and the local-media check. Each of them calls back into a method named like _lambda$_com_lorvavo_flashcards_FlashcardsActivity_14777. It is unclear what those numeric suffixes mean. From a stack trace or a call site there is no way to tell that one method only calls finish() and another only calls dialog.cancel(). In the media-rename branch, m.getType()==1 hides the fact that it is checking for a sound file, which then gets the "Sound_" prefix and ".m4a".

The fix is renaming, nothing more. Each callback gets a name for what it does: onLeaveClick and onLeaveCancel, onPermissionDenialOk and onPermissionDenialCancel, showImportedToast, writeLocalMedias, showImportError inside AsyncIntentFDK, and onAlertOk inside SharingBroadcastReceiver. Each helper class gets a matching name, such as FlashcardsLeaveClickListener, FlashcardsLeaveCancelListener, FlashcardsPermissionDenialOkListener, FlashcardsPermissionDenialCancelListener, FlashcardsImportedToastRunnable and FlashcardsLocalMediaRunnable. I could fold these back into anonymous classes or lambdas inside the activity. But the rest of the project already uses separate small listener classes, and the dashboard fragment is getting the same rename to names like DashboardMatchingClickListener, so I'll keep that structure and change only the names. For the type check I'll compare against Media.MEDIA_TYPE_SOUND. I still need to confirm that this constant exists and equals 1, so the "Sound_" branch fires for the same items as before.

The helper classes live in the same package, so the renamed methods keep their current package-private access, and the static ones stay static. The stateless cancel listeners call FlashcardsActivity.onLeaveCancel and onPermissionDenialCancel statically. The bound ones hold the activity and call the instance methods. SharingBroadcastDialogClickListener has to switch to FlashcardsActivity.SharingBroadcastReceiver.onAlertOk, which still has an empty body.

FlashcardsAsyncIntentRunnable needs more than a rename. It stores its target and exception as Object and casts both inside dispatch, so a wrong argument only shows up when the runnable runs. I'll type its fields and constructor parameters as FlashcardsActivity.AsyncIntentFDK and Exception and call target.showImportError(exception) directly. Then a mismatch is a compile error. Its callers already pass those types, so nothing else should need to change there.

The method bodies must not move: finish() for leave and permission-denial OK, dialog.cancel() for both cancels, the exact toast text for a successful import, and the progress-dialog cancel plus localized-message toast for an import error. The old numbered classes and their generated-looking method names have to disappear everywhere. Any leftover reference to a _lambda$ method or an old listener class will break the build, which is a useful check that nothing was missed.

A test should pin down behaviour, not names. Pressing Leave finishes the activity and Cancel dismisses the dialog. On the permission-denial alert, OK finishes and Cancel dismisses. A successful FDK import shows "The deck titled '<title>' was successfuly imported", and a failed import cancels the progress dialog and shows the error's message. A media item of the sound type is renamed with the "Sound_" prefix and ".m4a" extension, and other types are not. A compile-level check that FlashcardsAsyncIntentRunnable rejects non-exception arguments is also worth keeping.